The company cantons screen no longer builds against the current shared code. The filter provider, the company search navigation parameters and the canton list item model now have different shapes, and the in-house scoped job helper is being dropped. The cantons presenter needs to match them so the module compiles, without changing what the screen shows or where tapping a canton leads.

Today the presenter gets its job from ScopedJob.create() in the async.jobs package, probably cancelled in detachView. It builds each CantonData with name, shortName, canton, total and drawableRes. Its openDetails reads filterTypesProvider.filterTypeForMainCompanySearchScreen as a property and passes matchType to CompanySearchResultNavigationParams. Those names no longer match. The sibling industries presenter and the company search presenters still read the provider as properties, such as industryFilterType and filterTypesForCompany, and the industries presenter still passes matchType; they are being switched to getter functions such as getFilterTypeForMainCompanySearchScreen() and getFilterTypesForCompany(), and the industries presenter to passing tealiumSearchMatchTypeModel. The cantons presenter has to follow the same pattern. I use a plain kotlinx.coroutines Job() in place of the scoped helper. I still need to check that detachView and any launches on that job only rely on cancel and plain scope behaviour, not on something specific to ScopedJob.

For CantonData I map each value to the new field with the same meaning. The translated name stays in name. The English translation goes to nameEn, the canton key to abbreviation, bucket.stats.count to count and the drawable resource to flag. Renaming parameters could swap values by mistake, so named arguments are the clearest choice, and I avoid relying on parameter order. The other call sites of CantonData, such as the adapter or composables that read shortName or drawableRes, probably need the same renames and still need a look. A test should check two things. First, openDetails sets both location and the display search term to item.name and passes the load match type. Second, the mapped CantonData carries the translated name, the English name, the abbreviation, the count and the flag in their new fields.